When a signed-out user opens a push notification or a deep link, the app sends them to the country selector and on into registration, but where the link pointed is lost. Once they register they land on the default screen, not the update they tapped. The destination should be remembered and opened after registration. This matters most for Braze campaign pushes, and it should hold for them too.

Today `SplashActivityNew.showCountrySelectorScreen` just copies the intent's extras onto the country selector intent and finishes. Nothing records the link's destination for later, so registration has nothing to resume. The link can arrive as `intent.data` or as a URL extra (probably the same `deeplinkUrl` key the push path uses), so I take whichever is present. Rather than write a second parser, I make the splash a `BranchCallback`, register it on `BranchListener`, and start a Branch session with that link. That reuses the existing routing, which turns a link into a destination plus extras. In `onBranchFinish` I write the destination and the extras, as JSON, to the `INTENT_SAVED_STATE` preferences. `RegistrationActivity` should read them back there, and that still needs a check.

For the tests, the splash test launches with a `lannozo://update/news/flu` view intent. It checks that the saved destination is the updates deep link and that the path is `news/flu`. The push test also needs to cover Braze end to end. Braze builds its notification on its own threads, so the test polls for the notification titled "New guideline" with a ten-second bound. It then opens the notification through `NotificationTrampolineActivity` and idles the main looper. Finally it checks that the next started activity is `SplashActivityNew` with the right `deeplinkUrl` and a true `userAlreadyRegistered` extra.